The task list screens no longer build cleanly against the current `Task` model. `Task` now exposes its status, draft state and title as Kotlin properties. The task row holder still calls getter methods, and the task list adapter compares a `taskState` field against `TaskStatus` values. Both need to read the model the way it is now declared. The rows must look and behave exactly as before: status icons, colours, text, draft styling, the strike-through on complete tasks, approve/undo visibility and which rows are enabled.

The row holder `TaskViewHolder2` reads the task in many places. These include `getStatusIcon`, `getStatusStyle`, `getStatusText`, `getStatusTypeface`, `isActionable`, `isPending` and the bind method. Each calls `task.getStatus()`, `task.getTaskState()` or `task.getTitle()`. With `Task` declaring `status`, `taskState` and `title` as properties, these calls need to become plain property reads. The comparisons stay identical: `Task.TaskState.DRAFT` for drafts, and the `TaskStatus` values for everything else. The `==` and `!=` checks keep the same operands, so each branch should pick the same icon, style resource, string and typeface as today.

`getStatusTypeface` has a second issue. Its draft branch returns `normalTypeface`, and the function is declared to return a non-null `Typeface`. Probably that field is nullable, because a font lookup can return null. It no longer fits a non-null return once the surrounding code is checked strictly. I could force it with `!!`, but a missing font would then crash a list row, and a null typeface is harmless to `TextView.setTypeface`. So I'm widening the return type to `Typeface?` instead. I still need to look at every caller of `getStatusTypeface` to confirm each one passes the result straight to `setTypeface` or otherwise handles null.

The task list adapter is the other place reading the model. Its `when` over `item.taskState`, the row-enable check against `tasks[position - 1]`, and the first-row clickable check all compare against `Task.TaskStatus` values: `COMPLETE`, and in the row-enable check also `IN_PROGRESS`. Those are status values, so the right property to read there is `status`. The enable rule itself must not change. Row 1 needs task 0 to be COMPLETE, and later rows also accept a previous task that is IN_PROGRESS. Only the property name moves. The identity comparisons (`!==`) on enum values behave like equality, so I'm leaving them alone rather than mixing in a style change.

I'm deliberately not touching the logic around these reads. `isActionable` still returns true for the agent modes, for drafts, and for anything other than START or DUE_IN with `Task.daysUntilDue(task) >= 5`. `isPending` still excludes drafts, COMPLETE and LENDER_REVIEWING. The DUE_IN branch in the typeface function keeps using `this.task!!`. That is the field set in bind before the helpers run, so its behaviour is the same as now. The strike-through flag is still both set and cleared on every bind, so recycled rows stay correct. The `setText`/`setTypeface` Java-style setter calls on the views are also left as they are, since they compile fine and aren't part of the problem.

Beyond these two files, I probably need to search for any remaining `getStatus()`, `getTaskState()` or `getTitle()` calls on `Task` elsewhere. Any other site that reads `taskState` expecting a `TaskStatus` also needs checking, because that mismatch is exactly what the adapter had. Java callers, if any remain, keep working through the generated getters.

Tests should pin down the mapping rather than the syntax. For a DRAFT task, I'll check the grey arrow icon, the grey style, the draft text, the regular-weight typeface and a hidden approve layout. In the real-estate and third-party agent modes, COMPLETE versus non-COMPLETE should give the finished and unfinished icons and text. `isActionable` needs checks for DUE_IN at 4 versus 5 days and for START. `isPending` should be false for COMPLETE and LENDER_REVIEWING. In the adapter, I'll check row enabling when task 0 is IN_PROGRESS (row 1 disabled) versus task 1 IN_PROGRESS (row 2 enabled).